HDTAuditHandler builds its audit and activity queries with bare numbers for join types and comparison operators: 1 and 2 for joins, 12 for the technician-name filter, 0 for equality on audit and correlation IDs. Without knowing the query library's internal codes, a reader cannot tell which join is outer and which is inner, or whether the technician filter matches substrings. Please make these queries state their intent through the library's own named values, so the code reads clearly and review mistakes are less likely. Query results must not change for audit listings, parameter details, or activity lookups and updates.

The handler builds several queries with plain integer literals for join kinds and comparators. The technician-audit listing joins TECHNICIAN_AUDIT to ADSHDDAuditActions and ADSHDDCategory with type 1. The parameter lookup in the getParameterDetails area joins ADSHDDAuditParameters to ADSHDDSubCategory with type 2, filters on AUDIT_ID with comparator 0, and then pulls each sub-category row out of the same DataObject using another comparator 0. The technician filter builds an OR chain of criteria on TECHNICIAN_NAME with comparator 12. Two methods, getHDTActivityDetailRow and updateExistingHDTActivity, fetch TECHNICIAN_ACTIVITY by CORRELATION_ID with comparator 0. Nothing is functionally wrong, but each of those numbers forces the reader to remember the library's encoding.

My plan is to replace each literal with the constant the query library already defines for it. The join kinds come from Join, and the comparators come from QueryConstants, which this file does not import yet, so I have to add that import next to the other com.adventnet.ds.query imports. Based on how the queries use them, I read 1 as a left join, 2 as an inner join, 0 as equality and 12 as "contains". That fits the code's own hints. The comment above the audit joins says the action and category names are read from the joined tables, which is consistent with outer joins that keep audit rows even when a lookup row is missing. The parameter query, by contrast, needs the sub-category row, so an inner join makes sense there. I still have to confirm in the library that Join.LEFT_JOIN, Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.CONTAINS really equal 1, 2, 0 and 12. If any of them differs, the edit would quietly change the SQL, and this is meant to be a pure readability change.

I could define local constants in the handler, but that would just give the magic numbers a second home that could drift from the library. Wrapping the criteria construction in helper methods would also be more machinery than the problem needs. Using the library's names directly makes each call read the way the generated SQL behaves.

Several details need care. The CONTAINS comparison on technician names stays a substring match, so a selected name like "Ann" also matches "Joanne". That is existing behaviour, and the constant only makes it visible. The display-name read runs after the paramRow is fetched and dereferences it without a null check. Because the inner join guarantees a matching sub-category row for every parameter row, keeping the join type exactly as it is matters there. The comment above the audit joins still speaks of "type 1" and "2", and I should probably reword it to refer to left and inner joins so it agrees with the code.

No other code in the file needs to change, and no method signatures move. Callers that check the number of rows, or that update an activity found by correlation ID, should see the same results.

For tests, I want to pin the generated behaviour rather than the source text. An audit record with an action or category ID that has no matching lookup row must still appear in the audit listing. Parameter details must list each parameter with its sub-category display name, ordered by SUB_CATEGORY_ID. A technician filter with two names must return records for either name, including partial-name matches. Fetching or updating an activity by correlation ID must hit exactly the matching row. If the query layer can render SQL, comparing the rendered statements before and after the change would be the most direct check that nothing moved.